Several callback methods in OnHumanBodyListActivity use generic parameter names like paramView, paramMeasureListEntity, paramInt and paramLong. These names say nothing about what the values mean. In the list click handler, for instance, the reader has to work out that paramInt is the clicked row's position, offset by the two header rows, before the "- 2" arithmetic makes sense. The goal is to give these parameters names that state their role, so the paging, checking and click logic reads plainly. Behaviour must stay exactly the same: same branches, same conditions, same intents.

The activity implements several callbacks whose parameters have meaningless names. onClick takes paramView and only switches on its id. onSuccess takes paramMeasureListEntity and reads its status and measure list to decide between replacing the adapter's list on page 1, appending on later pages, or showing the no-data layout when page 1 comes back empty. changeBtn takes paramInt, which is really the number of checked rows; the contrast button is enabled only when it equals 2. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Positions at 1 or below are ignored, and paramInt - 2 is used to index into the adapter's list. Nothing in these names helps a reader, and the existing comments have to make up for it.

I'll rename each parameter to match the role of the value it carries. In onClick it becomes v. In onSuccess it becomes result, because it is the response being handled. In changeBtn it becomes checkedCount, since the comments and the "== 2" check show it counts checked rows. In onItemClick I'll use parent, view, position and id, the usual names for that listener signature. The comparison "position <= 1" and the index "position - 2" then match the comment about two rows sitting ahead of the data.

I'll only touch parameter names, not the local variables. Renaming dervice, or folding the duplicate getDevicesource call that feeds both dervice and type, would be a behavioural or at least a wider edit. That belongs in a separate change. I'll also avoid extracting position - 2 into a local for the same reason. Keeping this to a pure rename keeps the review trivial.

There is one thing to check. In onItemClick the new parameter name id could shadow a field or an identifier used later in the method body. The comment mentions that "id and type are put on every intent". If that refers to string keys, it doesn't matter. But if the rest of the method used a field called id, the new parameter would shadow it, so I need to read the remainder of onItemClick before settling on that name. The same goes for view and v: a field named view would be shadowed. In onClick, intent is a local, so v causes no conflict there. Since these are overrides, renaming parameters doesn't affect callers or the interfaces.

No behaviour changes, so there are no new tests to write. What should still hold is the existing behaviour: a click at position 2 opens detail for list index 0, while positions 0 and 1 do nothing. changeBtn enables the button only at a count of 2. onSuccess with non-zero status leaves the list untouched, and an empty first page shows the no-data layout. A compile plus a quick run through those paths is enough.